The application class these components depend on is moving from HRSApp to HRSAppImpl. GeofencingService, which reaches the service locator through that class when removing geofences, still refers to the old name. It needs to follow the move so geofence removal keeps working and the build stays consistent.

When GeofencingService gets a non-empty list of ids, it calls HRSApp.from(getApplicationContext()), takes the service locator, asks it for LocationUtils, gets a GeofenceRemover and, if one exists, removes the geofences. Across the project the application class is being referred to as HRSAppImpl, and several other callers are switching too. This service has to follow, or it keeps pointing at the old class. The fix is small: change the import and the static from(...) call to HRSAppImpl. I keep getServiceLocator().get(LocationUtils.class) as it is, because this service already uses the locator API.

The guard stays as it is: a null or empty id list skips the lookup, and a null remover means nothing is removed. I still need to check that HRSAppImpl actually provides a static from(Context). Other callers use from, get and getInstance on it, so it probably does. A test should check that a non-empty id list reaches the remover through HRSAppImpl, and that an empty list never touches the locator.